The loading dialog only shows a spinner and never tells the user how far along the work is, so long loads feel stuck. Callers want to make it show a percentage that moves smoothly up (or back down) to a given value over a given time. They also want to freeze it where it stands, so the dialog reports real progress rather than just waiting.

Today `LoadingDialog` only keeps a `LoadingDialogListener`. On create it makes the window background transparent, blocks cancelling on outside touch, and forwards cancel to the listener. It holds no progress state and never touches the `tv_base_loading` text. I will keep the last shown value in a field and drive it with a `ValueAnimator.ofInt` from that value to the target. That way a later call continues from where the number is now instead of jumping back to zero, and a lower target counts down. Each new call cancels the running animator first, so two animations never fight over the text. The text view is looked up null-safely on every frame, so a layout without it, or a dialog whose content is not yet set, does not crash.

Stopping just cancels the animator and leaves the number as it is. Callers probably use both an "update" and a "set" name, so I expose both, with one forwarding to the other. Whether dismissing should also cancel a running animator still needs a look. A test should advance the main looper past the duration and check that the text reads the target followed by "%". It should also check that a second call starts from the value left by the first, and that stopping keeps the current number.